The splash screen's "request permissions again" click handler has no readable name. The comment on the permission request code can only point to it as SplashActivity$2. It should be a clearly named part of the splash activity that always re-requests with the same code, so the link stays easy to follow.

Today `SplashActivity` holds `permissionRequestCode` as 143. Its comment warns that every re-request, including the one in SplashActivity$2, must use the same code. That name tells a reader nothing about what the handler does or where it is built. The real risk is drift: if the handler carries its own copy of 143, changing one value breaks the result handling without any error.

I'll make the handler a static nested class inside `SplashActivity` and give it an explicit reference to the activity. Its `onClick` re-requests WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and READ_PHONE_STATE. It passes `activity.permissionRequestCode` rather than a literal. Java lets a nested class read the private field, so the code lives in one place. I prefer this to an anonymous listener because the dependency on the activity is explicit and the class is nameable in the comment. The requester is called through `android.support.v4.b.a_2.a`, a name that is unclear, but I keep that call as it is.

Whatever code attaches the listener, probably the permission warning UI, must now construct the new class. Any old separate handler class should go. A test should check that a click requests exactly those three permissions with code 143.